The JS bridge calls RxJava and the logger through short, meaningless method names: .a() to wait for the upload URL and Logger.b to log jumpAppointPage. They are unclear and probably don't match the library API, so these spots may not compile or may behave unexpectedly. Use the libraries' real method names with the same behaviour.

In stopRecord, the bridge stops and releases extAudioRecorder. It then uploads the recorded file through FileModel.get().uploadFile and reads the URL with .a(). Only after that does it delete the file and return the URL. The upload probably returns an RxJava Single, and what the code needs is to block until the URL arrives. So blockingGet() is the real call that keeps this behaviour. Blocking is already the existing design here because the JavaScript caller expects a string back, so I'm not switching to a subscription.

In jumpAppointPage, the call com.orhanobut.logger.Logger.b isn't a recognisable logger method. I'm using Logger.e with the same message. I'm inferring e as the closest match, but it still needs a check against the logger's API. MiddleActivity already uses doOnError, subscribe and Logger.i where it had .d, .b and Logger.c. A test should confirm that stopRecord returns the uploaded URL and deletes the local file.